The bookshelf shows the wrong read progress for books that have been opened. The stored percent is already on a 0 to 100 scale, so a book read 45.67% shows as about 4567%. It should read "已读45.7%", and books with zero or negative progress should keep showing "尚未阅读".

In the shelf adapter, when a book has a lastReadDate and a lastReadBmc whose percent is above zero, the label is built as "已读" plus the percent formatted with one decimal place. The current code multiplies percent by 100, and the comment above it says percent is a fraction. That assumption is wrong, because the bookmark stores the value the document reports, already on a 0..100 scale. Multiplying again inflates the number by a factor of a hundred.

The fix is to format percent as it is and correct the comment. I will leave the percent > 0 guard alone, so zero or negative values still fall through to "尚未阅读". Whoever writes the bookmark probably also uses 0..100, but I should confirm that before relying on it. A bookshelf test should open a book, record a known percent, and check that the shelf item's text shows that value once with one decimal and no scaling.